The channel-list loader in GameMIDlet opens a resource stream but never closes it, whether reading succeeds or fails. On a constrained handset this leaks a stream handle each time channels are loaded. The stream should always be released once loading finishes, on every path.

Right now loadChannels declares the DataInputStream inside the try block. It opens the stream with getResourceAsStream, checks available(), and reads four UTF strings in a fixed order; the second holds the login host and gateway. If the resource is missing, the exception lands in the catch, which prints the stack trace. Nothing ever calls close(), so the stream stays open on the normal path and on every exception path.

I'm moving the declaration of in above the try so it is visible in a finally block. There it gets closed if non-null, with the close wrapped in its own try/catch so a failure while closing neither hides earlier handling nor escapes the method. Closing inside the try alone would skip it whenever a read throws, so finally is the right place. The null check covers the case where construction itself fails, though a missing resource still leaves in non-null, since the wrapper is built around a null stream. What a test should pin down is that the stream gets closed after both a good read and a truncated file, and that a missing file still returns quietly.